Partition rows in the partitions tab need an alarm state: a partition in alarm should show a way to learn more and a way to clear the alarm. Rows for partitions with no error or alarm must keep these controls hidden, so normal partitions stay uncluttered.

Today each partition row carries a name view, error views (error_title, error_continue_ok) and a no_authority_text view. The test rowWithoutErrorHidesErrorViews sets the "partitions" module flag on the first location, waits for partition_name_text_view to appear in the recycler view, and checks that the error and no-authority views are not shown. I am adding alarm handling to the row: a learn_more_btn and a clear_alarm control in the row layout, made visible by the adapter only when the partition reports an alarm. The default has to be hidden, or every normal row would show alarm buttons.

The test should pin down that a partition without an error leaves learn_more_btn and clear_alarm hidden, alongside the existing error views. findViewById must return a non-null view for both IDs, so both must exist in the row layout rather than being inflated only on demand. The view holder binding probably needs an explicit hide for recycled rows that showed an alarm earlier. A companion test for a partition in alarm would pin down that both controls become visible.